Our hand-written protobuf message adapters no longer compile against the updated Wire runtime. Its ProtoAdapter constructor now has a different parameter list, and redaction is a required member. These adapters need to build again and keep encoding and decoding exactly as before.

Each message, such as BrandShippingPackage, has its ADAPTER built as an anonymous ProtoAdapter subclass. It passes the field encoding, the KClass, the syntax and a null identity. The newer runtime probably puts a nullable type URL after the KClass and no longer provides redact, so both need attention in every hand-written adapter. None of these messages is registered under a type URL, so I pass null there rather than making one up. For redact I return value.copy(unknownFields = ByteString.EMPTY). No field in these messages is marked as redacted, so the known fields stay and only the opaque unknown bytes are dropped.

This has to be repeated in every hand-rolled adapter: ShopifyImage, BrandLeadAdminView, EasyPostCustomsInfo and the others. Each class needs a copy that takes unknownFields and an import for ByteString. I still need to decide whether messages that hold other messages, such as ShopifyImageResponse or InsiderFreeShippingCustomers, should also redact their children. A test should check that redact keeps every known field and empties unknownFields. It should also check that encode and decode round-trips stay byte-identical.